Two problems in the farm manager. First, cancelling or pausing a render always writes "Rendering Cancelled" or "Rendering Paused" to the log, even when the request to the render farm fails with an exception. The user is told the action happened when it did not. That message should appear only when the request actually went through.

Second, the machine screenshot, preview and sub-preview downloads still pack the username, password and other fields into the query string of a GET request. Other server calls send their fields as a POST form body. The downloads should send their fields the same way.

Today the cancel and pause methods each send their request inside a try block and print the farm's reply. The final "Rendering Cancelled" or "Rendering Paused" line sits after the try/catch. That line runs on both paths: after a normal reply, and after an exception that was caught and only had its stack trace printed. So a timeout or connection failure still ends with a normal-state log line claiming success. The fix is to write that line as the last statement inside the try, after the reply has been logged. An exception then skips it. In cancel, that means after the if/else that picks between the warning about manual cancellation and the plain reply. Both branches are real replies, so both should still be followed by the confirmation.

The download methods for the machine screenshot, the preview image and the sub-preview build one long URL. They start from Config.getSmedgePHPPath() and append user, pass, action and the other fields, with user, pass, ip, scene and pic wrapped in Utils.encodeUrl. getUrlResult in Utils already takes a params array of alternating names and values and posts it as an x-www-form-urlencoded body. The downloads are the odd ones out. I want the same convention for all of them: the URL is just the script path, and the fields travel in the body.

I could keep building query strings and only tidy them up, but that keeps two ways of sending the same fields to the same script. Instead, I'll pull the body-writing code out of getUrlResult into a small private helper that both it and downloading can use. Then I'll add a downloadFile overload that takes url, params, localPath and a progress callback. The helper does nothing when params is null or empty, so the connection stays a GET. That lets the existing downloadFile(url, localPath) and downloadFile(url, localPath, cb) overloads delegate with null params and behave as before. The check on the response code and the promise of no partial file on failure stay in the one download path. In FarmManager the three methods then pass the bare path plus a params array, with null for the callback.

One thing to get right: the helper encodes every name and value itself. Callers must pass raw values such as pr.getFilename(), image, String.valueOf(machine) and Float.toString(posx), not values that have already been through encodeUrl. Otherwise the server would see them encoded twice. The loop steps in pairs and stops when i + 1 reaches the array length, so a stray trailing name would be dropped silently. I'll make sure each array has an even length.

The full-preview download in ProjectManager builds the same kind of URL. It should move to the params form in the same step, so that no download still puts the credentials in the query string. Any other caller that builds a query string by hand for the script probably deserves a look too.

Tests should pin down both behaviours. When the pause or cancel request throws, for example because the server is unreachable, the log must not contain "Rendering Paused" or "Rendering Cancelled". After a normal reply it must. For the downloads, a test should fetch a preview whose scene or picture name contains spaces, an ampersand or non-ASCII characters, and check that the file arrives. A failed request should return false and leave no file at localPath. A plain downloadFile call without params should still work as a GET.